The performance map's symbol filter runs one step behind. When the user types into the symbol field, the filter uses the text from before the latest keystroke, so the last typed character is ignored and deleting a character does not refresh the list. Separately, when the plugin is restored from a saved workspace with watchlists, the data request is sent before the UI exists, and the restored map can come up empty or broken. Filtering should reflect exactly what is in the field, and restored watchlists should load once the UI is ready.

Today `keyTyped` reads `symbolTextField.getText()` and queues `PerformanceMapUIClosure15` with that text through `SwingUtilities.invokeLater`. When `keyTyped` fires, the text field probably has not yet applied the typed character to its document, so the value captured is stale. Reading it eagerly and only deferring the filtering does not help. Backspace and delete probably do not produce useful key-typed events either. `keyReleased` is empty. I'll move the same read-and-queue logic into `keyReleased` and leave `keyTyped` empty. By release the document reflects the edit, including deletions and pastes done with keys. A document listener would be more robust, but the class is already wired as a KeyListener, and moving the handler keeps the change small. One side effect is that navigation keys will also trigger a refetch of the same text. That should be harmless, since it filters on an unchanged string.

In the status-restore path, `sendRequest` runs inside the block that parses `SavedPMProperties`, before `initializeUI()`. The comment there says the UI is built after properties are restored. The request probably touches components, or its response lands in components, that don't exist yet. I'll capture the watchlist definitions and the predefined flag into locals, then call `sendRequest` right after `initializeUI()`. The emptiness check stays where it is. The default-properties branch still sends nothing. The plugin id is still set after the request.

Tests should check that typing "AB" filters on "AB", not "A", and that backspace re-filters. They should also check that restoring a config with watchlists issues exactly one request after the UI components exist, and that an empty config issues none.